The tab indicator code, and similar view setup across the app, casts every findViewById result explicitly. These casts are redundant noise that lint flags and that makes the code harder to read. The setup should read cleanly with the same behaviour.

In TabIndicatorHelper the constructor inflates callblocker_viewindicaton with no parent. It then pulls allTab, indicatorBackground and missedTab out with explicit casts to TextView and LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the field types to drive inference, and the runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. I am not adding a helper or switching to view binding. That would be a larger change than this cleanup needs.

The same pattern runs through the adapters, fragments and AnimateLoadingView, and I am cleaning those up alongside this one. Where a magic number or throwaway local sits beside the casts, I am tidying that too. This relies on the generic findViewById in the compile SDK, which is probably already in use, but that is worth confirming. No new test is needed. The existing UI paths, meaning tab clicks and the indicator setup, should behave exactly as before.